The filters screen's view binding exposes the vendor container, the vendor search field and the vendor list under short names like `vendorSearch`, `containerVendors` and `vendorsRecyclerView`. The filters activity reaches the search field as `activityFilterEtVendorSearch`, which the binding does not provide, so the screen's code and its binding disagree. The three vendor-related fields on the binding should be named after their view ids, the way the activity already expects. This lets the screen build, and field names can then be matched to layout ids. The binding's behaviour and constructor signature should stay as they are.

The binding class has one public final field per view. Its constructor assigns each field from a positional parameter, and its inflate path looks each view up by id. For the vendor views, the lookups already use `R.id.activityFilterContainerVendors` and `R.id.activity_filter_et_vendor_search`. The fields they feed are still called `containerVendors`, `vendorSearch` and `vendorsRecyclerView`. The filters activity assigns a handler to `it.activityFilterEtVendorSearch.onBackPressedWhenKeyboardIsShown` on the binding, and it probably uses the matching names for the container and the recycler view too. Against the current field names that does not resolve. The cause is a naming mismatch in this class, not a behaviour problem.

I could instead point the activity back at the old short names. But the convention is that a binding field is the camel-cased view id: `activity_filter_et_vendor_search` becomes `activityFilterEtVendorSearch`. The container's id is already `activityFilterContainerVendors`. Renaming the fields brings the binding in line with that convention and with how the activity is being written, so I will rename `containerVendors` to `activityFilterContainerVendors`, `vendorSearch` to `activityFilterEtVendorSearch` and `vendorsRecyclerView` to `activityFilterRvVendors`. Renaming the layout ids would spread the change into XML and R references for no gain. The remaining fields, such as `filtersRecyclerView`, `ivSearch` and `searchAppBarLayout`, stay as they are.

I am keeping the constructor parameter names (`containerVendors2`, `vendorSearch2`, `vendorsRecyclerView2`) and their order unchanged, so any caller that builds the binding positionally is unaffected. Only the assignment targets change. The inline comment in the inflate path uses `vendorSearch` as its example of a field whose name differs from its id, so it should now say `activityFilterEtVendorSearch`. The point it makes, that names do not always match ids, still holds for `searchAppBarLayout` and `search_appBarLayout`. Anything else that still reads the old field names needs a look, since those reads will stop compiling.

A test should check that, after inflation, `activityFilterContainerVendors`, `activityFilterEtVendorSearch` and `activityFilterRvVendors` are non-null. It should also check that each one is the view found under its expected id. Most of all, the filters activity should compile against the binding, including its back-press hook on the search field.